The GraphQL fragment readers still return the leftover `BooksModel2` type. Every one of them should instead produce the single `app.graphql.model.BooksModel` type. That way the query code and its callers share one books model, rather than relying on a stray duplicate name.

Today SeriesReader implements ResponseReader.ObjectReader<BooksModel2>, and its read method returns BooksModel2. All it does is forward the reader to mapper.booksModelMapper.map on the owning SeriesListQuery fragments mapper. The reader keeps no state and has no logic of its own, so the only problem is the type it names. The same pattern repeats across ValueMapper, ActivityReader, UnitMapper, FieldMapper, BooksModelReader and the other small readers. To consolidate on BooksModel, I change the import, the generic parameter and the return type together in each of them.

This class can't be switched on its own. booksModelMapper.map has to return BooksModel, or this file won't compile. I still need to check that the mappers in SeriesListQuery and the other query classes now produce BooksModel, and that no remaining callers or comments mention BooksModel2. Delegation stays exactly as it is. A compile of the whole module is the real check. A small test that reads a books fragment through SeriesReader should confirm it returns a BooksModel with the same fields as before.